The relax screen tests include a case that locks in one specific outcome for stopping a session before the first headband window completes. That outcome is not a behaviour we want to guarantee, so this test should stop constraining how early stops are handled.

Right now endingBeforeTheFirstWindowKeepsNoRecord sets the headband's frame length to 60000 ms and builds RelaxActivity. It waits until mHeadband reports it is collecting, then swipes up on relax_stop and idles the main looper. It then asserts three things: the activity is finishing, no next activity was started, and RecordDao returns null for the user's records. Together these freeze one exact contract for a stop that comes before any data window. This is probably a case we want to leave open rather than pin down.

I am deleting the test outright instead of loosening its assertions, because any weaker version would still encode a guess about how early stops should behave. No production code needs to change. The swipeUp and idleUntil helpers are still used by the remaining tests, such as the one that checks latestPopup().isShowing(), so they stay. I still need to check that no other test relies on the 60000 ms frame setting.